The generated protobuf adapters name their parameters and locals inconsistently. In the live-anchor rank entrance response, for example, they are `protoReader`, `protoWriter`, `beginMessage`, `nextTag` and a long parameter spelled after the class. The same pattern repeats in other message classes such as PrimaryFeed, ShareItem and GiftInfoRsp. This makes the adapters harder to read and compare with one another. The same short, conventional names should be used everywhere: a reader, a writer, a tag, a token and the message as `value`. Behaviour and wire output must not change at all.

The adapter for LiveAnchorRankEntranceInfoRsp overrides four methods: decode, encode, encodedSize and redact. Each names its inputs after its type. The reader is `protoReader` and the begin token is `beginMessage`. The tag is `nextTag`, the peeked encoding is `peekFieldEncoding`, and the message is `liveAnchorRankEntranceInfoRsp`. That message name is long enough that the return line in encodedSize and the repeated-field call in encode are hard to scan. In redact the copy is called `newBuilder`, which reads like the method it came from rather than the thing it holds. The other message adapters being touched have the same habit, so I want to apply one naming scheme across all of them.

The scheme follows the usual ProtoAdapter vocabulary. The reader is `reader` and the writer is `writer`. The message argument is `value` in encode, encodedSize and redact. The loop variable is `tag`, the token from beginMessage is `token`, and the peeked wire encoding is `fieldEncoding`. In redact the copy becomes `builder`, matching the local decode already uses. I am leaving the derived locals `entranceType`, `pollingInterval`, `encodedSizeWithTag` and `i` alone. They are not the inconsistency I am fixing, and renaming `i` would invite restructuring the arithmetic, which I do not want here.

A more thorough cleanup would rewrite the decode if/else chain as a switch, or fold the encodedSize sum into one expression. I am not doing either. This is meant to be a rename only, so a reviewer can confirm every line is a one-to-one substitution and nothing about the logic has moved. That includes tag 3 falling into the final else, the `tag != 3` test routing other tags to unknown fields, and last-wins overwriting for tags 1 and 2.

The risk in a rename like this is shadowing or collision. `builder` in redact is a separate method scope from decode, so there is no clash. `value` must not collide with a field on the adapter class. PrimaryFeed's adapter already reads `this.page_context` as an adapter field, so I need to check each touched adapter for fields named `value`, `reader`, `writer`, `tag` or `token` before renaming. Where a field exists, the reference needs explicit `this.` qualification. I also have to replace every use in a method body, not just the signature. Take the `endMessage(token)` call on the -1 tag, or the `unknownFields()` lookup in both encode and encodedSize. Missing one would either fail to compile or silently bind to something else.

The explanatory comments stay where they are and still apply word for word. They cover the -1 end marker, unknown fields keeping their wire encoding, empty lists writing nothing, encodedSize matching encode exactly, and redact dropping unknown fields. None of them refer to the old identifiers, so nothing there needs editing. The same rename goes through PrimaryFeed, ShareItem, GiftInfoRsp and the other adapters in this batch, with the same care about adapter fields.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. Several cases matter. A round trip through encode and decode should reproduce entrance_type, polling_interval and the entries list in wire order. encodedSize should equal the byte count encode actually produces, including when a scalar is null versus zero and when entries is empty. An unknown tag should survive decode and be re-emitted by encode. A repeated tag 1 should keep the last value. redact should keep the scalars, redact each entry through its own adapter, and clear unknown fields. If those pass unchanged, the rename is correct.